When the song list is fetched, its reply should always reach the handler on the main thread, as Retrofit delivers it on a device. Today the thread the reply arrives on is not pinned, so the handler may touch the owner off the main thread.

In the playback runnable I build a Retrofit instance with the base URL from AppConfig and a Gson converter. I then enqueue fetchList("songs") with a DatabaseSupport(owner, 2) callback. Nothing sets a callback executor, so the delivery thread is whatever Retrofit's platform default happens to be. On a device that default is the main thread. Where Retrofit does not detect Android, the reply probably arrives on a background network thread instead. DatabaseSupport works with the owner, so it most likely expects the main thread.

I will set the callback executor on the builder to post through a Handler bound to Looper.getMainLooper(). I could instead post to the main thread inside DatabaseSupport, but fixing it on the builder covers both success and failure for this call in one place. That needs a main looper to exist when the builder runs, which still needs a look wherever this code runs without Android set up. A test should check that both the response and the failure callbacks run on the main looper's thread.